In a single battle, the game does not recognise a loss when the enemy reaches the resource goal, so the player can still be shown as winning. The enemy should win by hoarding resources just as the player can. Separately, the error toast from a failed battle step often shows an empty stack trace.

The end-of-battle check in SingleBattleView clears win only when the owner's tower is at or below zero, or when the enemy's tower reaches getTowerEnd(). There is no loss branch for the enemy's maximum resource reaching getResourcesEnd(). I will add that case to the same override. It applies only when getResourcesEnd() is greater than zero, so a zero setting keeps resource victory switched off. It also requires that the enemy's tower is still above zero and that the owner's tower is below getTowerEnd(). That way, destroying the enemy tower or completing the owner's tower is not overturned by the enemy's resources. If the owner also reaches the resource goal in the same turn, the enemy's resources still clear win. A test should cover an enemy at the resource goal with both towers live (a loss), the same position with the enemy tower at zero (no override), and resourcesEnd set to zero (resources ignored).

In the exception handler, printStackTrace writes into a PrintWriter over the ByteArrayOutputStream, and that writer is never flushed. The buffered trace may never reach baos, so the trace part of the toast text is empty. I will hold the writer in a variable and flush it before reading the bytes.